Several API clients in DataModule are built with explicit casts to the type they already request: configApi, configBackupApi, the event tracking API and the ad info API. These casts are redundant and add compiler noise. The construction should read cleanly, with no change in behaviour.

Each client is created by calling retrofit on the HTTP or API provider with a URL and the interface's class object. Examples are ConfigApi::class.java for both config clients, EventTrackApi::class.java and AdInfoApi::class.java. The result is then cast with as ConfigApi, as EventTrackApi? or as AdInfoApi?. The retrofit method appears to already return the type named by its class argument, which makes the casts redundant. They probably trigger "no cast needed" warnings, and they could hide a real type mismatch if that signature ever changed. I plan to drop the casts rather than add an explicit type argument, since the class argument already fixes the type.

Nullability has to hold without the casts. In initEventTrackApi and initAdInfoApi, the safe call on apiProvider already yields a nullable result that matches the declared return types. For the two lazy ConfigApi values, the !! on httpProvider stays. They still need retrofit's own return type to be non-null for the declared ConfigApi type to hold, and I need to check that. Nothing else changes, and a compile with no new warnings is the check.